The order tests leave two user-visible results unchecked. One is the user's coin count shown in My Wallet. The other is how a coin-paid order looks in My Orders: it should show its course name, and the balance line should be hidden. Without these checks, regressions in either screen would go unnoticed.

The test fixture user gets a user type, a login flag and a balance of "100.00", but no coin value. The coin-payment test checks only backend state: the order's payment field is "coin", the balance is "25.00", and course "102" appears in studyCourses. Nothing looks at what the UI renders. The wallet test checks the coupon count ("2张") but never the coin row. I'll set the fixture's coin to "20" so the wallet has a known value, then assert that my_coin_info reads "20个", matching the format the coupon label uses.

For the order list, after the coin purchase I'll build My_Order_Activity with Robolectric. Then I'll fetch the first row through the existing orderRow helper at position 0, 0. On that row I'll assert the course name is "Python Basics" and that myOrderBalance_lay is GONE, since a coin order shouldn't show a balance deduction. I'm assuming orderRow's two indices select a group and a child, which still needs a look. Giving the fixture a coin value could change other tests that read the fixture, so I should check whether any of them assert on coins.